The recovery view model that blacklists a card, requests recovery and writes the restoration operation still matches and builds its failure results under the old case name, `Failure`. Across the app, view models are moving to one name for the failed case of the shared `Result` type, `Error`. Until this file follows, it is inconsistent with the rest and probably fails to build. The outcome should be that every failure path reaches the same recovery failure state as it does today. That covers the support detail fetch, blacklisting, the pending operation fetch, requesting recovery and writing the offer.

This view model branches on `Result` at six points. The support-detail flow emits `ErrorRetrievingSupportDetailState` on failure. A failed blacklist request becomes `RecoveryFailureState.BlacklistingState` and keeps the card id. A failed pending-operation fetch, or any exception while casting the success to `PendingOperation.Data`, becomes `WritingRestorationState`. A failed recovery request becomes `RequestingRecoveryState` with the card id. A failed offer write becomes `WritingRestorationState` again. All of these use `Result.Failure`, and the catch block builds one with `Result.Failure(e)`.

The fix is to refer to the failed case as `Result.Error` everywhere, including where a failure is constructed, and change nothing else. I could add a local alias or an extension to bridge the two names, but the other view models are switching straight to `Result.Error`. A shim would only keep two names alive, so a direct rename is cleaner. Each `when` stays exhaustive over `Success` and `Error`, so no `else` branch is needed.

Two spots need care. The first is `if (pendingResult is Result.Error) pendingResult`, which is returned as a `Result<PendingOperation.Data>` even though `pendingResult` has a different type argument. That only type-checks if the error case still carries no value type, as the old case did, so I need to confirm that assignment compiles. The second is the `result.exception` accesses. Those must still resolve on the renamed case, and `as? UgapException` must keep turning any other exception into null before `toPaymentFailure()`. I should also check whether this file's `Logger2` import needs the same package move another view model is getting. That is probably worth a look, but it may be unrelated.

A test should cover each failure path and assert the exact resulting state: `BlacklistingState` carrying the card id, `RequestingRecoveryState` carrying the card id, `WritingRestorationState` with a null failure for a non-`UgapException`, and `ErrorRetrievingSupportDetailState` from the support-detail flow. A pending result that succeeds but holds something other than `PendingOperation.Data` should also end in `WritingRestorationState` through the catch.